A signed-in user who opens the app with no gesture password set can get stuck on the welcome screen and never reach the home screen. This is most likely on mobile data when the network reports no APN/extra info. Whatever the network state or gesture setup, the welcome screen should always move on to home so the app stays usable.

In checkCanVersionUpdate, the code handles any mobile connection by calling info.getExtraInfo().toLowerCase(). On a mobile network with no APN, getExtraInfo() returns null, so that call throws, and the welcome flow probably never gets past it. I'll add a null check on getExtraInfo() to the existing condition rather than wrapping it in a try/catch, because the missing value is an expected case and not an error. The gesture callback has a similar dead end. If GetSetTheGesturesDES returns an empty array, the loop never runs and nothing is started. If an entry exists but its branch does not launch the gesture screen, the method also just falls through.

In both cases I'll call goToHome(). One thing still needs checking: with a non-empty array, the else branch sits inside the loop, so goToHome() could run more than once if there are several entries. A test should cover the case of mobile data with no APN, a signed-in user, and the server returning "[]". It should assert that the next started activity is MyActivityGroup.